Several private callback handlers across the app name their parameter `it`, which reads like an implicit lambda argument. In named functions this is misleading. Each parameter should get a descriptive name so the code reads clearly, with no change in behaviour.

In PrimeDetailViewModel, onInfoLoaded, onPanelLoaded and onFaqLoaded each take a parameter called `it`. They assign it, or its `items`, to the matching view-state LiveData. These were probably lambda bodies once and were pulled out into methods without renaming anything. Inside an ordinary function, `it` looks like an implicit lambda receiver. It tells the reader nothing about the value, such as info text, panel text or a PrimeFaqList. I am renaming the parameters to info, panel and faqList. Each name matches its type and the view state it feeds.

The names are private and callers probably pass them by position or by method reference, so nothing outside the functions should need to change. I will still check for any named-argument call sites. The same cleanup applies elsewhere: AddCreditCardFragment, ReorderItemsUseCase and NewCartViewModel. In NewCartViewModel I am leaving alone the error handlers, like ignoreSeasonalRemarkError, that never use the parameter. No new test is needed beyond the existing suites still compiling and passing, since the bodies are otherwise untouched.